The notification hybrid-app activity's members injector is out of step with the other activity injectors. It still routes the common base-activity fields through the old shared helper, using the old auth-token and analytics setter names. It also writes the presenter to a field name the activity probably no longer declares. The injector should set the same base fields as its sibling injectors, plus the presenter. Until then the activity either fails to build or is missing dependencies at startup.

Right now `inject` makes five static calls on `UserInjector`: `injectUserRepository`, `injectSharedPreferencesManager`, `injectDeviceRepository`, `injectAuthToken` and `injectAnalytics`. It then calls `injectPresenter`, which assigns `notificationHybridAppActivity.mPresenter`. The sibling injectors for the dial-landing, contacts-and-apps and customize-edit activities use the same base-field pattern. So do the forgot-password and explore-watch injectors. They are moving to `DeviceRepositoryMembersInjector`, with the last two setters named `injectSettings` and `injectSessionManager`. This class has to follow, or it calls helpers that no longer line up.

I keep the existing providers and their order and only retarget the calls. `mAuthTokenProvider` now feeds `injectSettings`, and `mAnalyticsProvider` feeds `injectSessionManager`. I still need to confirm that those providers' value types match the new setter parameters, since the provider names no longer describe what they feed. Renaming the providers would spread further, into the constructor and factory wiring, so I leave that alone.

For the presenter, the assignment becomes `presenter`. Each activity's field name has to be checked on its own, because customize-edit and forgot-password go the other way, to `mPresenter`. `NotificationHybridAppActivity` needs to declare `presenter` with at least package access.

A test should inject with stub providers and assert that all six fields hold the provided instances. It should also check that a provider that throws partway leaves the later fields unset, as the class comment promises.